When the permission dialog is opened for the location permission, its settings button still checks the calendar permission. If calendar access is already granted, it sends the user to MineMoreActivity instead of the system app details page, where location access can actually be granted. The location dialog should always open the app details page.

Right now the settingButton click handler in PermissionDialog2 always calls checkCalendarPermission(), no matter which launcher built the dialog. The existing comment even admits this covers the location launcher too. So a location prompt routes to MineMoreActivity whenever calendar access happens to be granted. That is the wrong destination for someone trying to enable location. Either branch still closes the dialog afterwards.

The dialog already receives permissionIcon, and the location launcher probably passes R.drawable.icpermission_location. I'll guard the calendar branch with that: for the location icon it always calls openAppSettings(). That is the smallest fix and changes no constructor or callers. Keying on the icon is fragile, though. If another launcher ever reuses that drawable, or location switches to a different icon, the behaviour shifts, so a proper permission-type field may be worth adding later. I'll update the class doc and inline comment to match. A test should pin down three cases with calendar granted: the location icon opens app settings, a calendar-type dialog still opens MineMoreActivity, and with calendar denied every dialog still opens app settings.